The "smart" (block) lock screen, which explains itself and then sends the user back to the lock-type chooser in block mode, cannot be reached from the lock-type chooser. Its test only opens that screen on its own, so nothing checks that a real user path leads there. The chooser should offer a smart lock entry, but only when a wearable is connected, as search already does, and it should never appear as a biometric fallback. Picking it should open the explanation screen. The tests should follow that real path from the chooser.

Right now the PIN test builds `ChooseLockGeneric.InternalActivity` with "confirm_credentials" set to false. It clicks "unlock_set_pin" through the preference fragment and passes the next started intent to the PIN wizard. The block-mode test, `biometricFallbackOpensTheLockChooserInBlockMode`, builds `ChooseLockBLock` with no intent at all. It clicks the continue button and checks that the chooser comes back. That name is misleading, and the test only proves the screen works when opened directly. It says nothing about how a user gets there. Once the chooser gains a smart entry that starts `ChooseLockBLock` and finishes itself, the honest test starts from the chooser.

Two tests now need "open the chooser, pick a key, take the started intent". I am pulling that into a small helper that returns the intent, and the PIN test shrinks to a single call. I am not keeping the direct build of `ChooseLockBLock`, because it would still pass even if the chooser never led there, and that gap is exactly what is wrong today.

The edge case is the gate. The chooser removes the smart preference unless `Settings.System` "wmanager_connected" equals 1, and it also removes it in fallback mode. If the test does not first set that value to 1 through the application's content resolver, `findPreference` returns null and the click does nothing useful. The test has to skip credential confirmation, which the helper already does. I still need to check that `Settings` is imported in this test class. After continue, the test asserts that the next activity is `ChooseLockGeneric.InternalActivity`. The rest of the existing assertions, probably the block-mode extra, stay in place. A separate check that the entry is hidden without a wearable would also be worth adding.